When the settings screen is recreated, for example after a rotation or a configuration change, the settings list can show up twice, stacked on top of itself. The screen should hold exactly one settings list after a recreation, the same as on first launch.

In SettingsNewActivity's onCreate, a new SettingsFragment is built and added to R.id.fragmentContainer on every call, and the comment there says so outright, recreation from a saved state included. On a recreate the FragmentManager probably restores the previous fragment into the container by itself, so the unconditional add stacks a second copy. The fix is to add the fragment only on the first onCreate and leave the restored one alone. The method already has a saved-state argument, here named _instance, and checking it for null is the usual way to tell a fresh start from a restore. I prefer that to finding an existing fragment and replacing it, which needs a tag or id lookup and would throw away the restored fragment's state for nothing.

The test should build the activity with setup(), call recreate() on the controller, and idle the main looper so pending fragment transactions run. It should then assert that the fragmentContainer ViewGroup has exactly one child. That pins down the duplicate without depending on what the fragment contains.